The cart screen's WebView is meant to stay on the shop's goods page, but its URL check only looks for the goods-page address anywhere in the URL. A link to some other page that merely mentions that address, for example in its query string, passes and loads. Instead, only URLs that begin with the goods-page address should load, and anything else should reload the goods page. The view also lets every plain-http resource, scripts included, run inside https pages. It should still show http images but block http scripts and other active content.

Both `shouldOverrideUrlLoading` overloads, the one that takes a `String` and the one that takes a `WebResourceRequest`, test the URL with `contains("https://wap.shop.example/goods?shop_id=")`. Any URL with that text anywhere in it counts as the goods page. A URL on a different host that carries the goods address as a parameter is let through, when it should trigger a reload of `shop_id=` + `id` with the stored token. Switching to `startsWith` ties the match to the scheme, host and path at the start of the URL. I change both overloads the same way, because which one runs depends on the API level. I also reword the comment above the `String` check so it describes a prefix test. The note that other shop ids still pass stays true, since the prefix ends at `shop_id=`.

In the settings block, `setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW`. I could pick never-allow, but shop pages probably pull some images over http and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images loading and blocks http scripts. Using the named constant instead of a bare number also makes the intent readable. The SDK 21 guard stays.

Tests should confirm several cases. A URL that starts with the goods prefix loads normally. A URL from another host that contains the prefix later in the string is overridden, returns true, and loads the goods page instead. An http variant of the goods URL is also overridden, since the prefix is https. Both overloads should behave the same way. A settings check should confirm the mixed-content mode is compatibility mode on API 21 and above.